The private-image video player fails to play videos stored as plain file paths such as "/storage/...". Those paths are handed to the player as scheme-less URIs, so local videos don't load. Bare file paths should play, and content or other URI strings should keep working.

Right now the runnable sizes videoLayout from videoHeight and then calls videoView.setVideoURI(Uri.parse(activity.videoPath)). The existing comment already admits the problem: a bare file path parsed this way has no scheme, and the video view probably can't resolve a scheme-less URI to a local file. The fix is to detect an absolute path and build the URI with Uri.fromFile(new File(videoPath)), which gives it a proper file scheme and also handles encoding of spaces and special characters. I prefer this to prepending "file://" by hand, which would skip that encoding. Anything not starting with "/" still goes through Uri.parse, so content:// and http(s) strings behave as before.

Edge cases: a relative path without a leading slash still gets Uri.parse. A null videoPath would throw on startsWith, but it would probably have failed before too, so it is worth checking where videoPath is set. The only new import is java.io.File. A test should pin down that "/sdcard/a b.mp4" yields a file-scheme URI pointing to that file, and that a "content://..." string passes through unchanged.